The nearby-stores fragment that lists more good stores still calls the shopping API through an old service factory and an old response-callback layer. Other screens are being moved onto the shared API client and the standard Retrofit call and callback types. Move this screen the same way so that every screen uses one networking stack. Paging, the success check and how the store list is filled should behave exactly as they do today.

Today loadStores gets ShoppingService from the old ServiceFactory by calling create. It enqueues a ResponseCallback whose onResponse receives an ApiResponse and a RequestInfo. The handler checks response.isSuccessful(), checks that response.body.getData() is not empty and has a size above zero, and reads the data through the body field. Pull-to-load is enabled only when the page comes back full, meaning data.size() equals pageSize. The same move is being made on sibling screens such as FragmentSpecialMarket and the face and group screens. In those, the factory comes from the shared client package, the service comes from createService (or createV2Service for the group category list), and the callbacks are Retrofit's Callback, which receives a Response and a Retrofit.

I am doing a straight swap and not adding a wrapper that imitates the old ApiResponse shape. The sibling screens already use the Retrofit types directly, and matching them keeps the code consistent. The swap is mechanical. The import moves to the shared client's ServiceFactory, create becomes createService, and the Retrofit Response, Retrofit and Callback types replace the old imports. isSuccessful() becomes isSuccess(), and each body field access becomes a body() call. This probably also means the ShoppingService interface has to declare Retrofit Call return types for getAroundShopList, and that still needs a look. Any failure handler further down in this fragment needs a look too, because Retrofit's Callback has its own failure method and the old callback's override may not match it.

The condition itself stays the same, including the redundant size check. That check dereferences body() without a null guard, as the old code did with the body field. A test should confirm three things. A full page keeps load-more enabled. A short page disables it. An unsuccessful reply does not touch the list.